The profile-selection composable in authenticator.ui is being renamed, and its parameters are changing to match. The onboarding multi-profile fragment still calls the old name with the old parameter names, so it no longer compiles against the updated component. Update the fragment to use the renamed entry point while keeping its behaviour the same: the next action and profile taps must act exactly as they do today.

The fragment gets its state from viewModel.uiState and passes it to SelectProfiles, along with an onLogin lambda and an onProfileSelectionChanged lambda. In the SELECT_PROFILE_ADD_MAC flow, onLogin hands viewModel.firstProfile to listener?.onProfileChosen. If there is no first profile, it leaves through a labelled return on SelectProfiles. In the other flows it calls viewModel.loadProfileImages(). The component now lives at authenticator.ui.SelectProfilesUi, and its parameters are selectProfilesUiState, onClickNext and onClickProfile. The old import and the named arguments therefore no longer resolve. ProfilesAlreadyExistActivity is moving to the same component.

The fix is a rename only. I update the import, the call, and the three named arguments. Keeping named arguments is safer here than switching to positional ones, because the lambdas have similar shapes and could be swapped without an error. The labelled return has to become return@SelectProfilesUi, since the label follows the called function's name. If the label still pointed at the old name it would not compile. The "no first profile means no callback" behaviour must not change. A test should check that with firstProfile null, onProfileChosen is never called. It should also check that tapping next outside the add-MAC flow triggers loadProfileImages. The profile-tap branch that checks for ADD_PROFILES and ADD_PROFILES_ADD_MAC keeps its existing body.